The permissions use case no longer lines up with its collaborators. The stored session can now be null, not only empty. Profile lookups can return nothing. The access model's fields now carry the profile's access names. Permissions should still load from the signed-in user's profile.

DomainGetPermissions reads the session once and checks it with isNotEmpty. It then calls sessionLocalRepository.getSession a second time to fetch the profile. It builds AccessModelUI with adFree, homepagePlus, plusStories, printed and subscription. Each value is copied from the matching toAds, toHomePlus, toStoryPlus, toPrinted or toFormSuscription flag on the profile's access. Probably getSession now returns a nullable string and userProfileRepository.get a nullable profile, so the isNotEmpty check and the direct access on the profile no longer hold. I switch the guard to isNullOrEmpty, which treats null like empty. A null or empty session still skips the fetch and keeps the previous accessModelUI, as the comment says. I also pass the already-read session instead of reading it again, so the check and the call use the same value.

Inside the guard I assert the profile with !!, as DomainLoadEPapers does for its profile lookup. A missing profile for a non-empty session will throw rather than fall back. That choice still needs a look. The constructor arguments take the new AccessModelUI names, which now match the access flags one to one. Tests should check three things. A null session leaves accessModelUI untouched. An empty session does the same. A valid session copies each access flag into the field of the same name.